Adding a product to the cart from the simple product page overwrites the cached home-screen data with the add-to-cart response. The cart count is also stored and read through keys that differ between the add-to-cart handlers. The response should be cached as cart data, leaving home data alone, and every handler should save and read the cart count in the same place so the badge stays consistent.

Right now, after a successful add to cart, CartResultRunnable serialises `response.body()` with Gson and saves it through `dbHelper.saveData` under `AppConstants.PrefKeys.getHomeDataKey()`. That replaces whatever home data was cached there with a cart response. AddToCartCallback2 makes the same mistake. The other add-to-cart callbacks each use their own mix of keys and accessors: `getAddToCartCacheKey`, `getSharedPrefName`/`getCartItemsKey` with `getCartItemsCount`, and `PrefKeys.sessionKey()`/`cartKey()` through `SessionManagerInstance`. So the count one path writes may not be the count another path's badge reads.

I plan to move every handler onto one scheme. The response is cached under `AppConstants.cartKey`. The total is saved with `AppPreferences.saveSession` under `CUSTOMER_SHARED_PREFERENCE` and `CART_ITEMS`, and read back with `AppPreferences.getPreference`. I'd rather not patch only the home-data key here, because the badge mismatch would remain. The badge read has to stay after the save, since it reads the value just written. This file keeps its existing behaviour where a null body, message or total throws after the cache write, and the count is still stored as a string. Tests should check three things: an add to cart leaves the home-data cache untouched, the cart key holds the response, and the badge shows the saved total no matter which handler wrote it. Any other readers of the old cart keys probably still need a look.